When I leave the Local Images grid on the transfer tab and open it again, it still shows the pictures from the first visit, and tapping a tile picks the wrong file. Reopening should list the images as they are at that moment, and the picked file should match.

Each time Local Images opens, the handler reloads allImagesPath, allImagesName and allImagesId into fresh lists. If gridview_transferAdapter already exists, though, it only calls setNotify() on it. That adapter was built with the earlier list objects, so it probably keeps counting and drawing the old images. The click listener is set again right after and reads the new fields, so once the folder changes, the tile shown and the file picked can differ. I could give the adapter a way to swap in new lists, but its internals still need a look. It is simpler to build a new GridView_TransferLocalAdapter from the current lists on every open and set it on transfer_gridview.

A test should open Local Images, go back, add a picture to DCIM whose name sorts near the front, and reopen. The grid should show the new count. Tapping a tile should put that tile's own path into transferName.